The feedback screen reached from Settings has no test coverage. Nothing confirms that submitting a report without an email is refused, or that a complete report is sent to the server. Add a test that checks both. When the email is missing, the user should see the "write a bit more" prompt and nothing should be sent. When the email is filled in, the report should reach the server with that mailbox, the success toast should show, and the screen should close.

The settings test class already covers things like download quality. It follows a set pattern: open settings with openSettings(), click a view, and assert on the results. Feedback has no test. The Settings feedback row starts FeedbackActivity, so I can take shadowOf(settings).nextStartedActivity and build the activity from that intent with Robolectric. That runs the screen from the same entry point a user has, instead of building it in isolation. For the outgoing side, DeviceApp.server seems to keep a feedback list, so I can record its size first and check it afterwards. I need imports for EditText, DeviceApp and ShadowToast.

The first case fills in the detail and leaves the email empty. The toast should be please_write_a_bit_more and the server count should stay the same. The second case sets an email and submits again. The submit view seems to use its tag to debounce repeated clicks, probably, so I clear it before the second click, as the quality test does with the cellular option. Sending is asynchronous, so I wait with until { screen.isFinishing }. After that, the last recorded entry should have "mailbox" equal to the email I typed, and the latest toast should be feedback_successful. These checks fix the validation order, the field name sent, and the success behaviour.